In the photo picker grid, the preselected photo ends up in the picked list several times. Each time its cell is redrawn (scrolling, refresh), its id and full URL are appended again. The picked list should hold that photo exactly once, however often the view is rebuilt.

Right now getView marks a cell selected when photoInfo[0] matches photoId. For that case it unconditionally appends two entries to photoPicked: the id string, then the full URL built from LesConst.WEBSITE_ROOT, LesConst.BIZ_PHOTO_NORMAL_BASE and photoInfo[1]. Adapters rebuild views repeatedly, so the matching cell's pair is appended on every rebuild and the list accumulates duplicates. The branch where position is 0 and photoId is 0 only sets the selection and appends nothing, so it is unaffected.

I'll keep the append in place and guard it. If photoPicked already contains photoId as a string, nothing is added. Checking only the id is enough because the id and URL are always added together. Clearing the list on each build would drop entries the user added elsewhere, so I'm not doing that. A test should build the matching position several times and assert that the id and URL each appear once in photoPicked.